The word-search screen has several reliability problems. Its WebView is never torn down when the activity is destroyed, so it lingers after the screen closes. When a lookup request fails with a non-success status, the HTTP response is left open. Closing the screen while a pronunciation clip is loading can race with the playback thread on the media player. Also, any failed sub-resource such as an image or script replaces the whole page with the "no network" message, even when the main page loaded fine. All of these should be fixed so the screen cleans up properly and shows the offline message only when the page itself fails.

Right now onDestroy releases the media player and clears mb_isActivityRun, but it leaves wv_showInfo attached to webViewContainer and never destroys it. I'll remove it from the container, call destroy, and null the field before super.onDestroy. In the request thread, the branch that sends errnum to mh_ProcessHandler never closes the response. Closing it there releases the connection. The success branch probably closes it somewhere else, but I should check that.

The playback thread in playVoiceSource reads mplayer several times across reset, setDataSource, prepare and start. Meanwhile releaseMediaPlayer on the UI thread can stop, release and null it between those calls, which leads to an exception on a released player or a NullPointerException. My fix takes a local copy of the player and does the whole prepare-and-start sequence inside a lock on that instance. releaseMediaPlayer will capture the reference, null the field right away, and then stop and release under the same lock. I'm running that release on a new thread because prepare is blocking. Taking the lock on the UI thread could stall it for as long as a network prepare takes. One edge case is that release can run after start on a player that is already playing. That is fine, because stop and then release are valid there. If release wins the lock first, the playback thread's reset on a released player throws, and the existing catch around the thread body handles it. Nulling the field early keeps the existing comment true, since a later playVoiceSource call finds null and skips playback.

The onReceivedError overload that takes a WebResourceRequest fires for every sub-resource. I'll load the offline HTML only when request.isForMainFrame() is true. The API-23 note stays accurate.

Tests should cover these cases: a failed favicon or image keeps the page intact, a main-frame failure shows the message, and destroying the activity during audio preparation doesn't crash. After onDestroy, wv_showInfo should be null.